The suspended-call frames in the stream state package, such as ConnectContinuation, extend a project-local ContinuationFrame base. That base does not plug into Kotlin's coroutine machinery. The frames need to resume as real Kotlin continuations so that Kotlin suspend functions can drive them and be driven by them.

Today ConnectContinuation extends ContinuationFrame. Its constructor takes a ContinuationFrame completion. It overrides resume, which declares EOFException and ConnectException. That method stores the outcome in result, sets the sign bit of label, and re-enters connect on the connection held in connectContinuation. The frame is a hand-built state machine, but its base type is not a Kotlin Continuation. That means a Kotlin suspend function, such as connect on StreamConnection, cannot be passed this frame or complete it.

I'll make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a plain Continuation, and the override becomes invokeSuspend. invokeSuspend is what the runtime calls on resumption. I could instead wrap the frame in an adapter, but that keeps two continuation models alive. invokeSuspend declares no checked exceptions, so the throws clause has to go. Exceptions will probably reach the caller through the runtime's resumeWith path instead.

The outcome may now arrive as a boxed Result failure. Whatever re-enters connect probably has to unwrap it, possibly with a helper like Results.exceptionOrNull. That still needs a look. The sibling frames (Fetch, ReadBytes, Resume, Finish, Seek) already have the same change. A test should resume each frame with both a success and a failure, and check that the label sign bit is set and that the failure reaches the completion.